The group chat test creates its room with a bare instant configuration, which keeps the server's defaults. That does not match how the app's rooms behave, where every member can see the other members' JIDs. The test room should be set up the same way, so the test reflects real use.

Right now the test joins a room that does not exist yet, which makes prosody create it. It then submits an empty Form of type TYPE_SUBMIT. That accepts the instant configuration, so the room opens with whatever whois setting the server uses by default. The group chat screen the test then drives probably relies on members' real JIDs being visible, which the app's rooms provide. So the test room should be configured to show JIDs to everyone instead of depending on the default.

I will fetch the room's configuration form with getConfigurationForm. I will turn it into an answer with createAnswerForm, set muc#roomconfig_whois to "anyone", and submit that. I prefer this to hand-building a submit form with that one field, because the answer form carries the server's own field definitions. The room still opens on submission as before. If the server's form lacks the whois field, setAnswer will probably throw, which is an acceptable loud failure for a test. The comment about how the room gets created needs updating to match.